In the auction list, removing an auction while a search filter is active only drops it from the visible filtered results. When the filter is cleared, the deleted auction comes back. Separately, mapping a filtered row back to the full list by name breaks when an auction has no name and picks the wrong row when two auctions share a name. Removal should stick, and mapping should find the exact item.

Right now getActualPosition reads the auction name of the filtered item and returns the first entry in auctionList with an equal name. That fails with an exception when the name is null. It also returns the wrong index when names repeat. removeItem only calls remove on auctionListFiltered, so the full list keeps the model. Resetting the filter then shows it again. Both lists hold the same AuctionModel objects, since the filtered list is built from the full one, so identity comparison with == is the right key. It handles null and duplicate names without depending on equals, which AuctionModel may not override.

In removeItem I keep the model returned by remove. Then I delete that exact instance from auctionList, but only when the two references differ. When no filter is applied they are probably the same list, and a second scan would find nothing left to remove. A test should filter, remove an item, clear the filter, and check that the item stays gone. Another test should use two auctions with the same name, plus one with a null name, and check that the right index is resolved.